The chat screen builds its confirmation dialogs with whatever argument names each call site happened to use: title, message, description or content for the body, cancel, textCancel, textAction01 or positive for the buttons, and similar variations for callbacks and button layout. The dialog should have one consistent set of arguments, and every chat dialog should use it. While doing this, the "jump to pinned message" unpin warning needs fixing: today its cancel button is the one that unpins, so the dialog does the opposite of what the user chose.

The ConfirmDialogs in ChatFragment pass different sets of argument names. The pin, unpin and unsend dialogs use title, message, cancel, confirm and onConfirm, and unsend also has a remark. The file-limit warnings use content, textAction01, alignTitle = 8 and alignDescription = 8. showPinWarning uses description, textCancel and textConfirm. The unsend-error dialog uses positive, negativeVisibility and buttonWidth with ConfirmDialog.ButtonWidth.WRAP. The unpin-all dialog uses confirmButton and cancelButton. These cannot all be parameters of one dialog that is kept in sync, and callers in ChatActivity and TeamDetailFragment use yet other names. I am settling every call on one vocabulary: titleText, detail, subtitle, cancelText, confirmText, cancelVisibility, buttonLayoutStyle, per-side button styles, and onCancelClick and onConfirmClick.

The mapping is mostly mechanical. Body text becomes detail. The unsend remark becomes subtitle. Buttons become cancelText and confirmText. Callbacks become onConfirmClick, and the pin dialog keeps a cancel action through onCancelClick. The pin dialog used one buttonStyle of OUTLINE. With per-side styles I set both leftButtonStyle and rightButtonStyle to OUTLINE so both buttons still look the same. The unsend-error dialog moves from ButtonWidth.WRAP to ButtonLayoutStyle.WRAP, which every other call here already uses. I prefer named arguments everywhere over the trailing-lambda form ChatActivity and TeamDetailFragment use. With many optional parameters, a trailing lambda hides whether it is the confirm or the cancel action.

The single-button warnings need care. The 20-file gallery limit and the 100_000_000-byte total-size limit put their only button text in textAction01. I move it into confirmText and hide the other button with cancelVisibility = View.GONE, as the unsend-error dialog already does. These dialogs have no callbacks, so either button just closes them. I am dropping alignTitle and alignDescription. What those 8s meant is unclear, so the dialog's default text alignment will apply, and I should check that the result looks acceptable.

The one real behaviour fix is in showPinWarning. When history exists, it shows the unpin warning with cancel and confirm buttons, but it hangs this.confirmUnpin() on onCancelClick. Pressing Cancel unpins the message and pressing Confirm does nothing. Moving it to onConfirmClick makes the dialog match the onUnPin dialog built from the same chat_room_unpin_warning strings. The no-history branch, which uses the unable-find strings, has no action, and I leave it that way.

Other callers need the same treatment. ChatActivity's upload, link and unsend-error warnings and TeamDetailFragment's remove, leave and contact dialogs move to the same names. There the 8 passed for visibility is the same value as View.GONE. ChatDetailFragment still passes positiveBtnTitle, negativeBtnTitle and positiveAction. CreateRoomMemberFragment still passes desc and onClick. I need to check whether ConfirmDialog keeps accepting those or whether they must change too, along with any other callers elsewhere in the project. The unpin-all dialog's onConfirmClick lambda takes one parameter, so the callback type probably passes a value, and the zero-argument lambdas elsewhere should still compile through it.

Tests should check the showPinWarning fix: confirm calls confirmUnpin and cancel does not. They should also check the pin dialog: cancel pins with type 2 (only me) and confirm with type 1 (everyone). The file-limit warnings should show exactly one button and never go on to the upload. The unsend, remove and unpin-all dialogs should still run their action only on confirm.